Two things go wrong on web pages. Long-pressing an image that has no alt text yields context info where `hasImage` is false, though `isImage` is true and the image URL is known, so image actions can go missing. Separately, if the user taps a text field while a page is loading and taps again after it finishes, the finished page should be reported again, with its final URL, so anything listening stays in sync.

`ContextInfo` sets `hasImage` from `altText`, not from `imageUrl`. In the existing image test the href message carries nulls, so alt text is probably empty and `hasImage` comes out false even though an image URL is present. I will base `hasImage` on a non-empty `imageUrl`, the same way `hasLink` checks `url`, and have the existing test also assert `info.hasImage`. Keying it off alt text is wrong because alt text is optional.

For the tap case, my guess is that `SunView` notes a tap on an `EDIT_TEXT_TYPE` hit and, on the next ordinary tap, posts an EventBus event for the current page. If the first tap comes between `onPageStarted` and `onPageFinished`, it probably ends up tied to the wrong state or URL. The production fix belongs in `SunView`, and its event handling still needs a look. The test should drive the real sequence: start loading, tap an edit field, finish loading, then tap an `UNKNOWN_TYPE` hit through `onTouchEvent` with `ACTION_UP`. It should record the posted events and pin the exact list, a "1" entry and then a "2" entry, both for the finished URL. It must unregister from EventBus in a finally block so other tests are not affected.